This view model renames three of its imports on the spot: MembershipFunctionAdapter becomes ObserverDelegate, StoreDataSource becomes LoginService, and NumberParser becomes FlowFactory. Readers can't tell from the body which type they are dealing with. I want it to import these names plainly, the same way the sibling map screens do, and to behave exactly as before.

Right now the file gets ObserverDelegate, LoginService and FlowFactory only through `import … as …` renames of MembershipFunctionAdapter, source.StoreDataSource and helpers.NumberParser. Each file picks its own local name for the same class. The screen's activity and view model, for example, also alias MembershipFunctionAdapter as ObserverDelegate, each in its own file. So the name has no single home. I'll give each name a home as a package-level typealias: ObserverDelegate in ui.settings.simple, LoginService in login, and FlowFactory in state. This file then imports those, and the other map files switch to the same ObserverDelegate.

Rewriting the body to use the underlying class names would also work. But it touches far more lines and loses names the code already reads well with. A typealias is the same type, so there is no runtime change.

One trap is that FlowFactory also exists in package flow, where it aliases util.StateFlowFactory, so this file must import state.FlowFactory. The check is that the project compiles and that this screen's observers and flows behave unchanged.